Loading more of any list on the settled income detail screen can fetch the wrong page. The presenter keeps one page counter for every list: bonus, chat, frozen, gift, withdrawal history, per-day not-frozen and all-days not-frozen. Each successful response overwrites that counter. So if gifts are on page 3 and bonus is then refreshed to page 1, loading more gifts asks for page 2, and the user sees repeated or skipped entries. Each list should page on its own, so that loading more always continues from that list's own last loaded page.

Today the presenter has a single `curPage`. Every first-page request (requestBonus, the chat request, requestDayNotFreeze, the freeze and gift requests, the history request, requestNotFreeze) stores `response.data.page` into it on success. Every requestMore* sends `curPage + 1` and stores the returned page back. The comments even describe this openly: whichever list answered last decides what page the next "more" call fetches, whatever list that call is for.

The cause is plain: the lists are independent endpoints with independent pagination, but their state lives in one variable. The screen probably shows several of these lists in tabs or sections, so switching between them or refreshing one while another is partly scrolled is ordinary use. That is when the mix-up shows.

The fix I want is one counter per list. I keep `curPage` as the bonus list's counter, because requestBonus and requestMoreBonus already use it and renaming it only adds churn. I add `chatPage`, `dayNotFreezePage`, `freezePage`, `giftPage`, `historyPage` and `notFreezePage`, each starting at 1 like `curPage`. In each pair of initial and "more" methods, I swap the shared variable for that list's own counter, both where the page is read for `+ 1` and where the response page is stored. I considered a map keyed by list type, or having the view pass the page in. A map adds a key type and lookups for seven fixed lists. Moving paging into the view changes the interface and every caller. Plain fields keep the change local to this class and leave the view contract alone.

The existing behaviour around failures stays: only a successful response touches a counter, so a failed page is retried with the same number next time. The two quick taps case also stays as it was, since a counter only moves when a response arrives. That is a separate issue, not something this change addresses. The day-specific not-frozen list now has its own counter, but that counter does not track which day it belongs to. Callers still must pass requestMoreDayNotFreeze the same day they loaded first, as the existing comment says. The all-days not-frozen list no longer shares a counter with the per-day one, which the comment on requestMoreNotFreeze should now say. Freeze and gift both report through onMoreGiftResponse with different tags, and they now page separately too.

Beyond the assignments, the comments need updating. The doc comment on `curPage` should describe it as the bonus page and mention the other counters. The remarks in requestMoreBonus, requestMoreChat, requestMoreFreeze, requestMoreGift, requestMoreHistory, requestMoreNotFreeze, requestNotFreeze and requestDayNotFreeze that talk about the shared counter should name the right counter instead. No other file should need to change, since the interface methods keep their signatures.

A test should mock `webApi` to return successful page responses and check the page argument of each call. Load gifts and then "more" twice, so giftPage reaches 3. Then refresh bonus, and confirm requestMoreGift asks for page 4, not 2. Do the same pairing for chat against history and for the day and all-days not-frozen lists. Another case should check that a failed response leaves that list's counter unchanged, so the next "more" repeats the same page. It should also check that refreshing a list resets only that list's counter to the page the server returned.